The composable classes in the UI layer (the verdict card, brand header, AI breakdown card, analyze and onboarding button contents, and others) are full of bare statements like Color.Companion.getClass(), Alignment.Companion.getClass(), FontWeight.Companion.getClass(), ComposeUiNode.Companion.getClass() and x0.m_2.Companion.getClass(). They compute nothing. They sit between the real lines and make already dense composition code harder to read and review. Please clean them out across these files. Rendering, layout and remember/caching behavior must stay exactly the same, because these bodies depend on a strict call order.

In VerdictCard several reads of static values are preceded by a call to getClass() on the matching Companion. This happens before Color.f is read for the gradient end color, before J0.b_2.b is read as the box alignment, before h1.j_2.b is taken as the node constructor, and before FontWeight.T is used for the label. It also happens inside the rememberSafe and rememberThreat blocks, just before progress is compared against emptyMarker. The result of getClass() is thrown away every time. The value actually used never comes from the companion object, so these statements are noise in code that is already hard to follow.

I plan to delete these statements and change nothing else. One alternative would be to rewrite each read as a companion property access such as Color.Companion.getWhite(). That would change which symbols the code depends on and invite subtle mistakes, so I will not do it. Leaving the calls in place just keeps the clutter. Deleting only the standalone expression statements is the smallest edit that keeps every value and every call order the same.

The main thing to watch is the composer sequence. The code comment in VerdictCard says each layout node follows X(), then l(constructor) or g0(), then measure policy, locals, hash and modifier. The removed calls never touch composerImpl, so that order stays the same. In the remember blocks, the check on stateChanged and the break when progress differs from emptyMarker must stay exactly as written. I am only deleting the line before the comparison. A bare getClass() would throw only if the companion reference were null, which probably cannot happen here, so removing it should have no effect.

The same cleanup applies to OnboardingNextButtonContent, AnalyzeButtonContent, BrandHeader, AiBreakdownCard and probably other composables, and I will look for any remaining Companion.getClass() lines. For testing, a Compose UI test on VerdictCard should confirm that the gradient, the uppercase label with FontWeight.T and the progress indicators render as before. Recomposition with unchanged state should reuse the remembered values. The button labels, including "Get Started with SeltaZo" versus "Next", and the icon content descriptions should still appear.